ItemClickListener can only hold a g5.b0_2 adapter as its owner, and it writes the chosen category to a field named categoryId on RadioActivity. That field no longer matches the activity. The listener should accept any RecyclerView adapter and store the selection where RadioActivity now keeps it, so the radio path compiles and loads the right category.

Today ItemClickListener types its owner field as g5.b0_2. That is an abstract adapter over b1_2 holders. ProfileLongClickListener is moving its owner to RecyclerView.Adapter<?>, and FocusGridLayoutManager is moving its adapter reads that way too. Other callers will probably pass adapters that are not b0_2. Widening the field to RecyclerView.Adapter<?> lets any adapter be the owner. I still need to check whether the click handler calls anything specific to b0_2 on owner. If it only uses standard adapter methods such as notifyDataSetChanged, the wider type is enough. In the radio branch, the listener sets the new category id on radioActivity before starting RadioLoadTask with mode 1, and that write targets categoryId.

I'll rename the target to selectedCategoryId to match LiveTvActivity's naming. That assumes RadioActivity now declares that field, which needs checking. The comment requires that the id is stored before the task starts, so I keep that order. Every constructor call site still has to compile against the wider type. A test should click a radio item and confirm that RadioActivity's selectedCategoryId equals the item's id when RadioLoadTask runs.